In the rate-prompt launcher, the local holding how many times the rate dialog has already been shown is named `superCount`. The name says nothing about what it holds. Readers of the show-limit and same-day checks have to work out its meaning. It should carry a clear, descriptive name, and behaviour must not change.

The launcher first returns false when GP is not installed. It then reads `PreferenceHelper.getRateShowCount()` into `superCount`, logs it, and returns false once that value is 3 or more. If the last show time was not today, it saves the current time and stores `superCount + 1` before posting the delayed launch through a Handler. The logic is fine. The trouble is the name, because "super" hints at some special or parent count rather than the plain number of times the prompt has been shown. I'm renaming it to `showCount`, which matches the getter and setter it sits between.

This is a pure rename of a local variable, so I only need to update its three uses: the log, the `>= 3` check and the increment passed to `setRateShowCount`. The log text, the limit and the ordering of the save before the delayed launch all stay as they are. Nothing outside the method refers to a local, so no callers change. There is no new behaviour to test. Existing behaviour still holds: the dialog stops after three shows, and it shows at most once per day.